The adapters, EdgesAdapter9 among them, check their arguments through S41.h and S41.e. These names say nothing about what they do, so a reader has to look them up to learn that they are null checks. That makes every adapter harder to read and review. The wanted result is that each adapter uses the standard Kotlin null-check calls, with the same parameter names in the messages. Reading, writing and the non-null checks on the final result should behave as they do now.

In EdgesAdapter9, b checks reader and customScalarAdapters through S41.h, with the parameter name as the label. It then loops over the edges field, keeping the last list it reads, and calls S41.e on the result before building VideoLectureSet. toJson checks writer, customScalarAdapters and value the same way, then writes "edges". From how they are used, S41.h is probably a parameter null check and S41.e a plain not-null assertion. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, which are the calls these helpers most likely wrap. The labels stay as they are, "value" included. I still need to confirm that S41 really behaves this way, so the exception types and messages don't change.

Other options would be Objects.requireNonNull or adding a local wrapper, but the Kotlin Intrinsics calls are the familiar form for this kind of code. The same swap applies to the sibling adapters, for example ScalarAdapter4, StringScalarAdapter7 and EdgesAdapter3, each of which needs the import added. An edge case to keep: if the edges field never appears, list stays null, and the check must still throw before the constructor runs. Tests should cover a round trip of edges, a null argument failing with its parameter name, and a missing edges field failing on the not-null check.